The transit screens in the driver app each end up with their own route map, so moving from one transit screen to the next can change the drawn route or reset the camera. Drivers should see one consistent map across every transit screen: the same route leg, the same bounds and the same camera position, with no redraw or jump when they move between screens. That continuity matters because drivers glance at the map while moving, and a map that shifts under them is confusing.

In the app component, provider fields are created for app-wide state and wrapped in DoubleCheck.provider so they act as singletons. The at-restaurant countdowns already follow this pattern: one AtRestaurantInteractor is shared by the on-duty presenter and the transit screens. The route map controller has no app-scoped provider. I infer that each transit screen gets its own RouteMapController, and with it its own MapStateReducer. Any route, bounds and camera state those objects hold then lives per screen, which would explain why switching screens changes the map.

I plan to add a routeMapControllerProvider field next to the other app-scoped providers and build it with DoubleCheck.provider in the same initialize block, just before the at-restaurant interactor. Its dependencies are the route leg source cast to RouteLegRepository, a new MapStateReducer, the location provider and the feature configurations. The reducer takes the location provider, rider info store, strings, a MapBoundsBuilder, a DefaultPolylineDecoder, the feature configurations, a PermissionChecker built on the application context, and the bitmap cache. I build the reducer inside the lambda so it is created once along with the controller and lives as long as it does. An activity or screen scope would not work, because the state has to outlive any single screen.

Some things still need checking. The cast depends on routeLegSourceProvider actually supplying a RouteLegRepository at runtime. The transit screens' injection sites still need to read from this provider instead of building their own controller. Because the controller now lives for the whole app session, I need to check what it holds: it must not keep an activity context or view references past the screen that used them. A test should confirm that two transit screens receive the same controller instance, and that the camera and route state set on one screen are still there when the next screen opens.